The multiplayer seat class no longer builds against the rest of the SDK. It still registers with the session through a response-callback call that the session interface no longer has. It still uses ack callback types from an older handler instead of the data-channel ones the session now expects. It also serializes with a Gson type from an unclear package instead of the standard library. Seat apply, seat change, seat sync and server seat pushes need to work again over the current session connection, with no change to the public multiplayer interface.

Right now MultiPlayerImpl implements AckHandler.ResponseCallback and registers itself in the constructor with connection.addResponseCallback(this). In apply, change and syncSeatInfo it passes anonymous AckHandler.TimeoutCallback objects to session.sendData. The SessionConnection interface now declares sendData with a DataChannelManager.TimeoutCallback, and its registration method takes a DataChannelManager.ResponseCallback under the name setDataCallback. So none of these references line up, and the class fails to compile. The JSON payloads are built with an unnamed.Gson. TcgSdk2 is moving to com.google.gson.Gson at the same time, so this class should follow and not keep its own separate serializer.

I could write a small adapter that wraps the old AckHandler callbacks into the data-channel ones, but that keeps two parallel callback families alive for no benefit. The anonymous onResponse(String, String) bodies already match what the session hands back. The simpler fix is to implement DataChannelManager.ResponseCallback directly, register with setDataCallback, and construct DataChannelManager.TimeoutCallback in the three request methods. ApplyAckCmd, SeatChangeAckCmd and AckCmd("sync_seats") are still serialized with new Gson().toJson, just from the standard package. I am keeping the class comment's promise that the constructor registers the object so pushes arrive, and keeping the rule that callbacks run on the delivering thread while no handler is set.

A few things need a look. The name setDataCallback suggests a single slot and not a list, so probably a later registration replaces this one. I should check whether anything else in the session registers a data callback, because seat pushes could silently stop arriving. The interface names the sendData parameters jsonStr and remoteUserID, while this class passes a log description first and the JSON second. I need to confirm how the session implementation actually uses those two strings before I trust the call order. The other overrides I am not touching still have to match the DataChannelManager.ResponseCallback signature exactly.

A test should use a fake SessionConnection and pin down four things. Constructing MultiPlayerImpl must register the instance through setDataCallback. apply must send JSON built from the user ID, the role's string form and the seat index. change must do the same with SeatChangeAckCmd. syncSeatInfo must send the sync_seats command. It should also invoke the captured timeout callback's onResponse and check that the matching IApplyResult or IChangeResult is notified with the state it receives. Finally, it should push a seat update through the registered response callback and check that it reaches a listener registered with registerSeatChangeListener.